The navigation bar view reads its XML attributes by fixed numeric positions in the styleable array. That only works while the attributes stay in one exact order. Adding, removing or renaming an attribute in the Nav declaration, or a change in how the build tools order them, can silently give the wrong values: a title color read as a background, a divider flag read as a left-icon flag. Each attribute should read reliably no matter how the declaration changes. The view setup code also carries needless casts and an unclear variable name that should be cleaned up.

Right now initAttrs pulls every value out of the TypedArray with bare integers: 1 and 2 for the left and right icon flags, 8, 10 and 9 for title, size and color, 3 for the background, 5 and 6 for the icon resources, 7 for the right text, and 0 for the divider flag. Index 4 is never read. I can't tell from this code alone what sits there. The numbers only mean something because they happen to match the current position of each attribute inside R.styleable.Nav. That ordering comes from the build, not from the code. Any edit to the attrs declaration can shift the slots without any compile error, and the symptom would be a nav bar with the wrong colors or icons.

The fix is to use the generated per-attribute index constants, R.styleable.Nav_hasLeftIcon, Nav_navTitle, Nav_navTitleSize and so on. The build tools keep those in step with the array, so a mismatch becomes impossible. If an attribute is later dropped, it becomes a compile error instead of a silent misread. I'm keeping every default value as it is: false for the booleans, 15dp via ScreenUtil.dip2px for the title size, 0xffffffff for the colors, and the existing leftIconResId and rightIconResId fields as fallbacks. I need to confirm that each constant name matches the attribute names declared for Nav. I'm inferring the mapping from the current index order, and I should check it against the declaration rather than assume it. While there, I'm renaming the unclear denColor local to backgroundColor, since it feeds rootView.setBackgroundColor.

In initViews, every findViewById call is wrapped in a cast to TextView, ImageView or View. The generic findViewById makes those casts redundant, so I'm dropping them. The field types then drive inference. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true, but it's worth a glance. Behavior doesn't change: the same ids go to the same fields, and the later setText and setTextSize calls are untouched.

A test should inflate the view from a layout that sets each attribute to a distinct value and assert that each one lands in the right place. Useful checks are the title text, the title size and color, the background color, the left and right icon flags, the icon resources, the right text and the divider flag. A second case with no attributes set should confirm the defaults still apply.